The settings screen for the small pro widget builds its live preview from the widget's current settings and from the shared name-day helper. After those settings and helpers were reorganised, this screen still refers to them by their old names, so the project probably no longer builds. The preview should again start from the widget's current values (names per line, date format, badge margins) and show the upcoming names list as before, so users can see what the widget will look like before they save.

The activity loads its defaults from the static fields of PrefWidgetProMalyFragment: namesCount, the per-line setting, colours, sizes, the date format position, margins and the show flags. Three of these reads use names the fragment probably no longer has: namesLines, dateFormatIndex and widgetBadgeMargins. The preview list comes from NameDayData.buildUpcomingList, which the helper probably no longer offers either. The same kind of renaming appears in the other widget providers, for example nameCount becoming namesCount and dateFormatIndex becoming dateFormat, so this looks like one shared naming scheme that this screen has not picked up yet.

I will point the reads at namesPerLine, dateFormat and badgeMargins, and call NameDayData.buildPreview in place of the old list builder. I am not changing the local variable names (namesPerLine, formatDatumuPosition, widgetBadgeMargins) or the logic around them, because the rest of the activity uses those names and only the source of each value has moved. I could add a small alias in the fragment that keeps the old names, but that would keep two names for one setting, and the providers are already moving to the new ones.

I still need to confirm that buildPreview takes its arguments in the same order and with the same meaning as the old call: the month-day, the parsed count, showListDate, showEventCount and the negated showNames. I also need to confirm that it still returns text containing "\n", because the result is passed through styleText and the line breaks are then turned into <br />. dateFormat must still be an int holding the position, since it is assigned to formatDatumuPosition. Integer.parseInt(namesCount) still throws when the count is not a whole number, and the existing comment says the section then stays as it was inflated; that behaviour does not change. Other screens or files that use the old names still need a look. A test should check that the project builds, and that a preview built from known fragment values shows the expected number of names, the expected date format and the expected badge margins.